Calling GenericList.get with an index outside the list currently throws IndexOutOfBoundsException. This happens for every backing behavior, including the tree-set one. Callers are written to expect null for an out-of-range index. Make an out-of-range get return null instead of throwing, and make the tests expect that.

Right now GenericList.get hands the index straight to the backing collection. When mCollection is a List, it calls List.get. Other backings, such as the tree-set behavior, go down another path. The existing test in GenericCollectionsTest asserts that sorted.get(3) on a three-element tree-set list throws IndexOutOfBoundsException. Our callers test the result for null instead, so a bad index turns into an exception they don't handle.

I'll put a bounds check at the top of get: if index is below 0 or at or above mCollection.size(), return null. Doing it there covers every backing type at once, rather than patching each branch. A null element stored in the list would look the same as a miss, but callers already treat null that way. The test should assert that get(3) returns null on the tree-set list. It could also cover a negative index and a List-backed case. The test class needs the assertNull import.